Users browsing a folder cannot search for items by name within that folder and its subfolders. They have to open each subfolder by hand to find a file. Searching from an open folder should list the matching items below it, and opening a result should show it the same way the folders browser does.

The display manager resolves screen ids to Android activity classes in a switch. For example, CHOOSE_SUBSCRIPTION_SCREEN_ID maps to AndroidChooseSubscriptionScreen, and any unknown id falls through to null. The new folder search activity searches the local copy of the folder tree recursively from the folder id passed in its extra. For shared code to open it by id, the switch needs a case mapping FOLDERS_SEARCH_SCREEN to FoldersSearchScreen. Without that case the id returns null and the screen probably can't be launched through the display manager.

I'm not adding a separate launch path from the folders view, because every other screen already goes through this mapping. The FOLDERS_SEARCH_SCREEN constant still needs checking where the other screen ids are declared. The same goes for whatever passes EXTRA_FOLDER_ID. The activity reads that extra with a non-null assertion, so a missing id would crash it.

A test should open a folder, trigger the search menu item, and check that a match in a subfolder is listed. It should then check that clicking the match opens the item.